The parse method in TopUtils names its result "machine" and its loop variable "result". Neither name says what the value holds, so the code reads as if it built a machine description. I want names that match their contents, so the parsing logic is easier to follow and maintain, with no change in behaviour.

Right now TopOutput.parse builds a TopOutput called "machine". It splits the output with SPLITTER and calls each piece "result". It passes each piece to TopEntry.parse and stores every parsed entry in _entries keyed by PID, so a later line with the same PID replaces an earlier one. Both names are misleading. The object is the parsed top output, not a machine, and each piece is a line of text, not a result. I am renaming them to "topOutput" and "line". I am not restructuring the loop or the ifPresent lambda, because the only problem is readability.

This is a pure rename inside one method. The splitting, the Optional handling, the duplicate-PID replacement and the return value all stay exactly as they are. Existing tests of parse should pass unchanged. A test worth keeping pins down that a repeated PID resolves to the later entry. The same kind of cleanup is probably being done elsewhere, for example renaming "o" to "values" in CaptureAPI, so each change should stay confined to local variables.